Templates can only use `<% %>` for script and `<%= %>` for expressions, and a template cannot pull in another file. That makes it awkward to write templates that emit text full of `<%`, such as JSP or ASP output, and it forces shared headers to be copied into every template. I want two directives. An optional first line, `#?delimiters S, E, SE, EE`, replaces the script and expression delimiters. A line `#?include path` inserts another template, with the path taken relative to the including template's folder. A missing include should be reported as a template error.

Today `parse(String, IGroovyTagProvider)` walks the source once. It treats `\$` as an escape and looks for the hard-coded `"<%"`. It then searches for `"%>"` and decides between expression and script by checking for `"<%="` at the same spot. The offsets 2 and 3 are baked into the substring and position arithmetic. There is no notion of a base folder, so the parser has no way to resolve a relative include path.

For delimiters, I read four local strings that default to `<%`, `%>`, `<%=` and `%>`. A `DELIMITERS` pattern is matched with `lookingAt` at offset 0, so only a true first line counts. When it matches, the four groups replace the defaults, and both `i` and `textStart` start after the directive and its line break. The `OffsetMapper` still maps the full source, so reported positions stay true to the file. Each delimiter is `\S+?`, which means delimiters cannot contain whitespace. That seems an acceptable limit.

The order of the checks matters once delimiters are configurable. The expression start usually begins with the script start (`<%=` against `<%`, `[%=` against `[%`), so I test `startExpression` first. I then pick the matching end marker and compute `codeStart` and the skip length from the actual delimiter lengths, not from 2 and 3. An unterminated block now says "Unclosed expression" or "Unclosed script block", whichever was opened.

For includes, I accept `#?include` only at offset 0 or right after a `\n`, so an occurrence in mid-line stays literal text. The `INCLUDE` pattern is matched as a region from `i`. It consumes trailing spaces and the line break so the directive leaves no blank line behind. If the pattern fails, processing falls through to the normal handling. On a match, I flush the pending text first so the order is kept, and I read the file as UTF-8. I resolve it against `baseDir`, or against the working directory when `baseDir` is null. I parse it recursively with the included file's own parent as the new base, so nested includes resolve relative to each file. The included nodes go into the current container, which means an include inside an open custom tag becomes part of that tag's body. The included file's positions come from its own mapper, so they refer to lines in that file. A read failure becomes a `TransformException` "Cannot include …" at the directive's offset, rather than a raw `IOException`.

To keep callers intact, the two-argument `parse` delegates to a new three-argument overload with a null base, and so does `parseNodes`. `GroovyTemplate.compile` has to pass `file.getParentFile()` when it has a file. Alongside this, the registry is moving to absolute rather than canonical paths and wrapping read errors in `TransformException`. Relative includes probably then resolve against the directory the template was opened through, which I should check.

A test should write a header file and a template whose first line sets `[%`-style delimiters. The template should contain a script block, an include line in the middle, a loop with `[%= %]` expressions and a `\$` escape. The test then checks that the output contains the header text with no stray newline from either directive. I also want cases for an include of a missing file raising the error, `#?include` appearing mid-line staying literal, and an unclosed expression reporting its own message.